SearchFocusRunnable, the location search dialog's keyboard-focus runnable, calls an Intrinsics helper through an unclear package alias and a one-letter method. The wanted outcome is that it uses the standard Kotlin runtime class and its descriptively named uninitialized-property exception, so the code is readable and links against the real runtime, matching the rest of the codebase.

Right now SearchFocusRunnable reads searchDialog.binding when it runs. If binding is null, it calls Intrinsics.i("binding") from yw.Intrinsics and then throws null. It is unclear what that name means or which library provides it. Elsewhere the same pattern appears under other aliases (jvm.Intrinsics, intrinsics.Intrinsics with throwUninitialized). The intent is plainly Kotlin's lateinit guard, so I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("binding"). The property name passed stays "binding", so the error message is unchanged.

I'm keeping the trailing throw null as it is, because it stops control from reaching the showKeyboard call. I'm leaving the null check and the showKeyboard call on binding.searchInput untouched. Other classes get the same rename, including checkNotNullParameter in place of Intrinsics.d. Any remaining references to the old alias packages still need a search. A test should run the runnable before binding is set and expect UninitializedPropertyAccessException naming "binding".